When the phone's on-device recognizer reports that it is unavailable, for example because the language pack is missing, the user should see the failure right away. The pack download for the turn's language should also be requested, so that offline dictation can work on the next attempt.

Today `startDownload` hands the exception to an opaque block launched on `mgr.scope` through `u8.x_2.x` with an `androidx.lifecycle.k0_2` argument. I can't tell from this what the block publishes or whether it starts any download. `handleRecognizerError` now routes `UnavailableState` here, so the behaviour has to be explicit. I publish `FailedResult2(exception)` immediately so the UI shows the failure at once. Then I call `OfflineSpeechSupport.startDownload` with the app context and the turn's language tag from `OfflineRouteKt.languageTag(mgr)`, passing null for the last argument. The method still returns without waiting.

My comment claims the download request happens on the main thread. That depends on how `OfflineSpeechSupport.startDownload` schedules its work, and I still need to check it. I also need to confirm that `getAppContext` is reachable from Java. A test should check that the failure is published with the same exception, and that the download request uses the resolved tag, with "auto" or a blank setting falling back to the device locale.